The hierarchy view's lab tools node accepts only a LabTools object. The node should accept the hardware file type, HwFile, for its label and its data, so the hierarchy reflects the hardware files it actually displays.

Today LabToolsNode takes a LabTools in its constructor and keeps it in the labTools field. It builds a SelectableGroup from lt.getLabel(), which is why lt must not be null. The node really stands for a hardware file, so it should hold an HwFile. The node only reads the label, so changing the parameter and field types to HwFile is enough, provided HwFile offers getLabel(). I still need to confirm that it does. I am keeping the field name labTools and the CountingNode base unchanged so the rest of the class and its callers stay stable. Renaming the field can happen later.

Every place that builds a LabToolsNode has to pass an HwFile now, and I have to find each of those callers and update it. Any code that reads the node's stored object expecting a LabTools also needs a look. The LabTools import can go once nothing in this class uses it. A test should build the node from an HwFile and check that the group label equals getLabel().